The scoring UI tests are flaky on slower machines. They wait a fixed short stretch, or with tight timeouts, for screens to open and for the game screen to lay out its player columns. When the machine is slow, they give up or go on before the views are ready. The tests should pass reliably regardless of machine speed.

In the quick game test, `AppTestSupport.follow(1000)` waits for the next activity. A fixed `runUntil(() -> false, 200)` then stands in for "the game screen has laid out". Later, `follow(3000)` waits for the match detail screen. Every one of these is a wall-clock guess. On a slow run, the player columns may still be empty or zero-height when the test starts reading scores and dragging. A `false` predicate also just burns time without checking anything. The sibling scoring tests share the same pattern.

Rather than only raising the 200 ms pause, I'll add a `ScoringSteps.shown(game)` helper. It polls until the left player column has a filled row and that player row has a nonzero height, with a generous cap. I'll also add `after(millis)`, which advances the main looper's clock through `idleFor`. That gives the app's own delayed steps a fixed app-time window instead of a real-time wait. Drag, confirm and giveResult will use it. The `follow` and `runUntil` timeouts go up to 5000 and 10000. These are only upper bounds, so passing runs stay fast. The quick game test should keep asserting the UserHelp screen, the game screen, the "0-3" score and the cleared LAST_MATCHID_KEY.